The dynamic detail screen crashes when a feed's single image comes with width or height values that are not valid numbers, such as empty or missing strings, or with a height of 0. The screen should still open and show the image. Unusable dimensions should be treated as zero, and when no sensible ratio can be worked out the image should appear as a 150dp square. This matters because one bad image record from the server currently takes down the whole detail page.

In both places where the detail screen sizes the single image, it reads `data.feed.image[0].h` and `.w` with `Integer.valueOf`. That throws on an empty, null or non-numeric string. It then fits the longer side to 150dp and scales the other side. In the `else` branch, taken when `w <= h`, it divides by `h`, so a height of 0 throws an ArithmeticException. The existing comment even states these assumptions: the strings must parse, and `h` must not be 0 when it is the divisor. Server data does not promise either.

I'll parse both values with `Utils.str2Int`, which probably returns 0 for unparsable input. I still need to check its handling of null and whitespace. Wrapping the whole block in a try/catch is the other option, but it would skip sizing altogether and leave the view at whatever its layout params were. Parsing to 0 keeps a defined result. In the `else` branch I guard the division with `h > 0` and fall back to 150dp for the width. The `w > h` branch needs no guard: with `h` at 0 or more, `w` is positive there, so dividing by `w` is fine. A case like w=800, h=0 gives a height of 0, which I accept. Both values at 0 give a 150dp square, and I'll update the comment to say so.

The same block is duplicated in the second branch, so both copies need the same fix. A test should cover non-numeric w/h, both zero (150dp square), w=800/h=400 (150 by 75dp) and a tall image, all without throwing.